The password activity (set, reset and change password, plus password login) no longer matches the login contract it implements. The contract's view and presenter methods have been renamed and extended, and the fragments now take their presenter and view as properties, so the activity no longer builds. It needs to implement the current contract again with no change in behaviour. Every entry path (password login, change by phone number, set password with a code) must keep its toasts, fragment transitions and what happens after success. That includes finishing the page or popping back to the login page.

Today the activity picks one of three setups from `tele` and `code`: password login with type 103, phone-number change with 100, or direct password set with 102. It wires the presenter into each fragment with setter calls such as `setPresenter` and `setView`. It then answers presenter callbacks through overrides named `closePage`, `showToast`, `showVerifyCodeError`, `showNumberError`, `showError`, `dismissLoading`, `showInputNumberPage`, `showVerifyCodePage`, `onPasswordResult`, `onVerifyCodeResult`, `showVerifyCodeAgain` and similar. It reads and writes the enter type through `presenter.enterType()` and `setEnterType`. The contract now has different names for these methods: `onLoginSuccess`, `showErrorMessage`, `showSmsSendResult`, `showCodeSendResult`, `showNetworkError`, `hideSmsLoading`, `showResetPassword`, `showPhoneNumber`, `showResetResult`, `showSmsVerifyResult`, `release`. It also has `hideLoading` and `resetCountdownView`, which the activity has never implemented. The old overrides no longer override anything, so the class fails to compile.

I am treating this as a rename and conformance job, not a redesign. Each override keeps its body, apart from renamed calls, and takes the contract's name. `onLoginSuccess` still calls `finish()`, and `showResetFailure` still shows "设置失败". The fragment wiring moves to property assignment (`presenter = presenter`, `view = this`), because that is how the fragments expose these members now. The fragment calls follow their new names: `handleError`, `onResult`, `handleThrowable`. In `showSetPasswordPage` the old `onCodeVerified` call becomes `dismissProgressDialog()`. I still need to check that `onCodeVerified` did nothing beyond dismissing the dialog, so this step does not quietly drop work.

The enter-type accessors are now `getCountdownSeconds` and `setCountdownSeconds`. The name is unclear for what is really the 100–104 entry mode. I call them exactly as the presenter exposes them and do not rename the presenter as part of this work. The values and their meanings stay the same. 100 finishes the activity. 102 goes through `onLoginSuccess`, which finishes. 101 means the reset started from the number page. It becomes 104 after the code is verified, so a later successful password result pops back to login. `showSetPasswordPage` must still run before that 101→104 switch, as the existing comment requires. I keep that order.

For the two new contract methods, `hideLoading` maps onto `removeStatusFragment()`. That helper is probably inherited from `BaseLoaderActivity2`, and I need to confirm it exists there. `resetCountdownView` is left empty, because the countdown lives in the verify-code fragment, not in this activity. `release` takes over the body of `showVerifyCodeAgain` unchanged. It re-adds the existing verify-code fragment with add, not replace, and does nothing if none was created. The name suggests teardown, so I have to make sure the presenter calls it only where the old method was called. The contract's `detachView` also touches the view, so that deserves a look too.

Other places need to move in step. `PasswordLoginFragment` now calls `loginWithPassword`, and `SetPasswordFragment` calls `resetPassword`. `InputVerifyCodeFragment` uses `getCountdown`/`setCountdown`, `resendSmsCode` and `verifySmsCode`. `InputNumberFragment` needs `onResult` and `dismissProgressDialog`, and the back-stack name "password_login" must still match `popToPasswordLogin`. The presenter's calls into the view have to use the new names everywhere, or callbacks will silently go unanswered.

Tests should pin down the flows, not the names. Each of the three setup paths must attach the presenter to the right fragment. A successful result for type 100 or 102 must finish the activity, and type 104 must pop to the login page. Verifying from type 101 must show the set-password page and then leave the type at 104. A failed code request must still dismiss the number fragment's dialog and show "请求验证码失败".